The Robolectric tests for the client-request and guarantee screens each copy the same setup. Each one signs in, runs the init data load with a hand-built success/failure listener, and waits on it. They also reach into GuaranteeTest for the ButterKnife click re-arm hack and its click helper. This is brittle and repetitive. Every test class should get this setup from the shared AppTest base instead.

Right now ClientRequestTest's @Before resets ButterKnife's debouncer through GuaranteeTest.rearmClicks(), which uses reflection on DebouncingOnClickListener.enabled. It then signs in, calls InitAPI.dataInit with an anonymous OnHttpEmptyListener that sets a flag on success and throws an AssertionError on failure, and awaits that flag. GuaranteeTest carries the same block word for word, and ClientRequestTest also clicks through GuaranteeTest.click. One test class depending on another test class for plumbing is the wrong direction. Any new screen test would copy the block a third time.

I'll move the init wait into a loadInit() on AppTest and let the base class handle debouncer re-arming. Then neither subclass calls rearmClicks, and it can go from GuaranteeTest. Using the base class fits because both tests already extend AppTest and use its signIn, await and click(View). ClientRequestTest then needs an activity-plus-id click overload on AppTest, since it calls click(history, R.id.btn_topbar_right). Its @Before no longer throws, so the throws clause goes, along with the InitAPI and listener imports. GuaranteeTest's dialog click helper can call the inherited click unqualified. I still need to check that AppTest re-arms the debouncer before every test, not only once per class. I also need to check that loadInit still fails loudly when dataInit reports an error. Both existing suites should pass unchanged in behavior.